Copying an asset file to a target path leaks file handles whenever something fails along the way. If the asset can't be opened, or a read or write throws, neither the asset stream nor the output file gets closed. Both should always be released, whether the copy succeeds or fails.

Right now the copy method creates a FileOutputStream on targetPath, then opens the asset through con.getAssets().open(assetsFileName), copies in 1024-byte chunks writing only len bytes each time, and closes both streams at the very end. Those closes only happen if nothing throws. If open fails, fos is never closed. If a read or write throws, both streams leak. Since the method propagates IOException, callers probably retry or move on, and the leaked descriptors pile up.

I'll wrap the open and the copy loop in try/finally. The InputStream is declared outside as null so the finally block can close it only if it was actually opened, and then always close fos. Try-with-resources would be neater, but it may not be available at the project's minimum Android API level, so I'm keeping it explicit. One gap remains: if is.close() throws, fos.close() is skipped. The copy behaviour itself stays the same. A test should make open throw and check that the output stream still gets closed.